The quit-to-menu flow decides whether to offer the Facebook invite dialog partly by checking that the player's score is under 150. It reads that score through the player's stats object. The player API now exposes the score directly, so this check needs to read it from there and keep the invite gate working.

Today QuitToMenuAction checks several things before it shows the invite dialog: the game is multiplayer, the user id is positive, the invites-complete cookie is unset, no session is active, no flag is set, and a Facebook API exists. The score test reads dialog.host.getPlayer().getStats().getScore() and requires it to be below 150. Other callers in the project are being moved to new accessor names, for example dispatch instead of send and loadImage instead of loadImageFromUrl. The player's score accessor is probably part of the same move. Reading the score through a stats object is the old route, and getPlayerScore() on the player is the one to use now.

I'll change only the score read to getPlayerScore() and leave the threshold, its strict comparison, and every other condition exactly as they are. I'd rather not keep a getStats() path alive just for this spot. I still need to check that getPlayerScore() returns the same value the stats score did, and that any other getStats().getScore() callers are updated. A test should pin down that a score of 149 allows the invite and 150 does not.